The map list view holders, and in particular the error row, are hard to read and maintain. They build the row's message text through an unclearly named list helper and a FlexText constructor call that ends in a bare trailing number whose meaning isn't evident. They get their layout inflater through a shared helper that takes parameter-name strings and a description string. I want these view holders to read as plain, direct code that obtains the inflater from the parent's context and builds each message in an obvious way. The error messages shown to users must not change.

Today ErrorViewHolder picks a message for each ErrorType: LoadingError, LocationServicesError, NoResults and SearchError. Each branch builds a FlexText from a string resource id, an argument list and CurrencyArgumentFormatter.INSTANCE. The argument list comes from x1.a.b0.a.S0, a helper whose name says nothing about what it does. Every call also ends with a literal 3. The location-services branch nests a FlexText for R.string.app_name as the single argument of the outer message. The constructor gets its inflater from Outlines.inflaterFor, which takes parent, actionListener, their names as strings, and the text "LayoutInflater.from(view.context)". It probably null-checks the parameters and returns that inflater, but the call site doesn't make this clear.

The trailing 3 is probably a defaults mask. Elsewhere a 29 is documented as leaving only the literal message as an explicit argument. So 3 seems to mean the first two slots are unset. Since those slots are already passed as null, I can call FlexText's five-argument constructor directly and give every value explicitly. The resource id, the argument list and the formatter stay the same, so the output should be identical. That is worth confirming against FlexText's defaults for the first two parameters. For the list I'll use kotlin.collections.ArraysKt.asList, which states the intent plainly. It is probably what S0 did, but I should check that S0 wasn't doing something extra, such as unwrapping nested arrays.

For inflation, I'll call LayoutInflater.from(parent.getContext()) and pass the result to ViewBindings.inflateBinding as before. One behaviour may shift. If inflaterFor was doing the null checks on parent and actionListener, those would no longer run. A null parent would still fail at getContext(), but with a plain NullPointerException instead of a named-parameter error. A null actionListener would reach BaseViewHolder unchecked. Both parameters are annotated @NotNull and normally come from the adapter, so I accept this, though it is worth looking at how BaseViewHolder treats the listener. I could keep a wrapper, but the point is to make the call site obvious, and an inline inflater call is the idiomatic form.

The same inflaterFor pattern appears in the sibling holders: MapHeaderViewHolder, MapLoadingViewHolder, MapLocationViewHolder and MissingPermissionViewHolder. They should change together so app.common.Outlines can drop out of their imports and each gains android.view.LayoutInflater. MissingPermissionViewHolder checks navigationRouter after super, and that order stays as it is.

The FlexText mask calls in ShareSheetEventMapper, ContentFeedErrorMapper and the loyalty mappers should move to the same explicit form, so the codebase uses one style. Where the mask is 29, the explicit form needs an empty list and CurrencyArgumentFormatter.INSTANCE in place of the nulls. Passing nulls directly to the five-argument constructor would not reproduce the defaults.

A test should bind each ErrorType to ErrorViewHolder and assert the resulting text. LoadingError, NoResults and SearchError each resolve to their own resource with no arguments. LocationServicesError formats the app name into its message. I would also want a test that constructing each holder with a real parent inflates the expected binding.